The drawer wallpaper chooser is hard to use. Today the preview changes whenever the thumbnail strip's selection moves, and the strip's current position is what gets saved, so scrolling through thumbnails keeps swapping the preview and the saved background depends on where the strip happened to stop. I want a simple flow instead: tapping a thumbnail shows it in the large preview, and pressing "Set" saves the background last tapped. When the screen opens, it should preview the drawer background already in use, or the first one if none matches. The chooser should also work whatever kind of list or grid the layout uses for the thumbnails.

Right now the activity casts R.id.gallery to a Gallery and listens with onItemSelected, so every selection change redraws mImageView. It seeds the selection with setSelection on the index of mUsing, which is the saved value from AlmostNexusSettingsHelper.getDrawerBg. The "set" button reads getSelectedItemPosition back from the Gallery and saves that name with setDrawerBg. The only state is whatever the widget currently thinks is selected. That ties both the preview and the saved choice to scroll and fling behaviour, and it ties the code to Gallery as the concrete widget.

I'll switch to item clicks and keep the chosen index myself in a field, mSelected. onItemClick stores the position and loads the full-size drawable for that name. onClick then saves mNames.get(mSelected), sets RESULT_OK and finishes. I'll type the view as AdapterView<ListAdapter>, which needs an unchecked cast. That way the layout can hold a Gallery, a GridView or another adapter view with that id without touching this class. I'll drop onNothingSelected, since click listeners have no counterpart. To show the current background at start, I'll call onItemClick directly with a null view and the index of mUsing, falling back to 0 when it isn't found. I prefer that to keeping setSelection, which only makes sense for selection-driven widgets.

The initial call always touches mNames.get(0) or the found index, and onClick no longer bounds-checks. So the list must never be empty. I'm also no longer filtering names by whether drawableId finds both the image and its "_thumb". mNames is now exactly R.array.drawer_wallpapers. That array needs a look to confirm it is non-empty and that every entry has both drawables. Otherwise setImageResource gets 0 and ThumbAdapter gets a missing thumbnail. A saved name that isn't in the array still falls back to index 0, which matches the old behaviour.

The wallpaper_chooser layout's gallery view must still be an AdapterView that accepts a ListAdapter, so that needs checking if it changes. Whoever launches this chooser for a result should see no difference, because finish and RESULT_OK on save stay as they were.

A test should open the chooser with a saved drawer background and check that the preview shows that image. It should also check the fallback when the saved value is unknown. It should then perform a click on a different thumbnail and check that the preview updated while the setting did not. Finally it should press "set" and confirm that getDrawerBg returns the tapped name, that the result is RESULT_OK, and that the activity finished.